The message list screen registers an IM listener that plays a ring when another user sends a one-to-one message. That listener is never unregistered. Every time the list loads, another copy is added, so one incoming message can ring several times. After the fragment is gone, a message can crash the app because the listener still asks for a context. The ring should play once per qualifying message, and only while the screen exists.

Right now the lazy-load path calls presenter.loadList(0). It then passes an anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener, and keeps no reference to it. The message manager is global, so the listener outlives the fragment. It also holds the fragment and its presenter, which leaks them. In onRecvNewMessage it calls requireContext(), which throws once the fragment is detached. If that load path runs more than once, a second listener stacks on the first and one message rings twice.

I'll keep the listener in a nullable field. Before registering, I remove any listener that is already there, so at most one is ever registered. When the fragment is destroyed, I remove the listener and clear the field. I'm putting the cleanup in onDestroy, not onDestroyView. The ring is not tied to the view hierarchy, and the lazy-load hook probably does not run again just because the view is recreated, so removing it in onDestroyView could leave the screen silent. Inside the callback I change requireContext() to context?.let. A message that arrives in the gap before removal, or while the fragment is detached, is then skipped instead of crashing. The ring condition itself stays the same.

A test should cover three cases. Triggering the lazy load twice leaves one registered listener, so one message plays one ring. After onDestroy, no listener is left on the message manager. A callback on a detached fragment does not throw.